The unload upload service listens for the wrong business event: it subscribes to the load-upload event, so it may react to load uploads instead of unload uploads. It also crashes when the system restarts it with no intent. It should track the unload event and survive a restart without an intent.

In onCreate, UploadUnLoadService calls registerCodeForEventListener with BusinessEventCode.UploadAllLoadHewbNo. That is the load-side code, which is probably a copy-paste slip from the load service. The result is that unload-upload completion events go unheard here, and load events may be handled by the wrong service. The fix is to register BusinessEventCode.UploadAllUnLoadHewbNo instead. I still need to check that this constant exists and that something posts it.

In onStartCommand, the intent is dereferenced directly. Android passes a null intent when it restarts a sticky service, and this would throw a NullPointerException. I'll guard the extras read with a null check. On a null restart, mEwbsListNo and mScanType then keep whatever values they already hold, which after a process restart is probably their initial values. I still need to check that the polling path handles that. A test should check two things: a null-intent start does not crash, and the unload event code reaches this service's listener.